On the baby members screen, when approving or rejecting a join request, or removing a member, fails, the error message should stay visible. Today the refresh that follows the action seems to hide or overwrite it, so the user sees an updated list and no sign that the action failed. The refresh should still run either way, but the failure should be what the user sees afterwards.

Right now `reviewRequest` and the kick handler wrap the repository call in `runCatching`, set `error` in `onFailure`, and then call `reload()`. `reload()` starts its own coroutine with `scope.launch` and returns immediately, so the refresh runs after the error is set. Since a failing reload stage also writes `error`, and reload probably clears it at the start (that still needs a look), the action's message can be lost or replaced, because the reload's write always comes after it. I want the order to be fixed: run the action, let the reload finish, and only then show the action's failure.

The least invasive way is to have `reload()` return the `Job` from `scope.launch`, by writing it as `= run { ... }`. The other callers can keep ignoring the result. The two action paths capture the failure with `exceptionOrNull()`, call `reload().join()`, and then assign `error` if there was one. Making `reload` a suspend function would also work, but it would force every fire-and-forget caller to change. In `reviewRequest`, `reviewingRequestId` is still reset before the reload. If both the action and the reload fail, the action's message wins, which I think is the more useful one. A test should make `kickMember` or `reviewJoinRequest` throw, and check that after the reload completes the list is refreshed and `error` holds that exception's message.